The serializable Mullvad sign-in device model still routes its serialization through project-local helper classes with unclear names. These cover the descriptor, the composite encoder and decoder, the nullable wrapper, the missing-field and unknown-field errors, and equality. They do not line up with the kotlinx.serialization and Kotlin runtime APIs the rest of the code uses. The encoder's default check, for example, is asked about a descriptor without an element index. The model should work directly against the standard library types, the same way its sibling models do, so that it builds and behaves like ordinary kotlinx.serialization code.

Right now MullvadSignIn$Device is annotated with SerializableMarker, and its nested $serializer carries GeneratedSerializerMarker. The serializer builds an AbstractSerialDescriptor with three elements: id as required, and ipv4_address and ipv6_address as optional. The address slots are wrapped with MediaGuideUtils.nullable. The mask constructor reports a missing id through p05.w. Decoding an unexpected index calls CodecModuleFactory.throwUnknownField and then returns null. equals goes through ObjectUtils.areEqual, and typeParametersSerializers returns AppUtils.EMPTY_SERIALIZERS. None of these names tells a reader what it really is. The same pattern is being cleared out of MatchExample, MatchItemDto and MullvadSignIn$Token, so this class should follow them.

Each helper but ExceptionUtils has a direct counterpart in the real libraries, and I map them one by one. The descriptor becomes PluginGeneratedSerialDescriptor. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding, and StringSerializer comes from kotlinx.serialization.internal. The nullable wrapper becomes BuiltinSerializersKt.getNullable. Equality uses Intrinsics.areEqual, which keeps the null-tolerant comparison the comment describes. The missing-field path calls PluginExceptionsKt.throwMissingFieldException with the same mask 1 and descriptor. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The class annotation becomes Serializable, and the serializer class gets the standard Deprecated annotation, which is how these serializer classes are usually flagged as not meant for direct use. ExceptionUtils stays as it is, because I have no clear library counterpart for it yet.

Two spots are more than renames. The first is shouldEncodeElementDefault. The real CompositeEncoder takes the descriptor and an element index, so the ipv4Address check has to pass 1 and the ipv6Address check has to pass 2, matching the indexes in the encode calls that follow. Calling it with the descriptor alone does not match that API. The second is the unknown-index branch in deserialize. Calling a helper and then returning null implies a nullable result that no caller should ever see. Throwing UnknownFieldException with the index makes the failure explicit and removes the dead return.

On edge cases, with throwMissingFieldException from the library, an input without id should now end in an exception rather than quietly storing whatever was passed. The comment above that check says the assignment still runs. That comment probably needs a look afterwards, though I am keeping the check itself unchanged. Null addresses are still skipped when encoding unless the encoder asks for defaults. On decode they come back as null through the clear mask bit. The snake_case serial names and the element order stay the same, so the wire format does not move.

I also need to check that nothing else in the project still imports the unnamed helpers for this model. I also need to confirm that the kotlinx.serialization version in use exposes the internal classes I am referencing, especially PluginGeneratedSerialDescriptor, PluginExceptionsKt and PluginHelperInterfacesKt. The remaining sibling DTOs in the same package probably need the same treatment if they are not already covered.

A test should round-trip a device through JSON with id, ipv4_address and ipv6_address, and compare the result with equals. It should decode input that has only id and ipv6_address and check that ipv4Address is null. It should check that input without id fails with a missing-field exception. It should confirm that null addresses are left out of the output by default and included when encodeDefaults is on. If a decoder can be made to report an out-of-range index, it should check that this surfaces as UnknownFieldException.